Customer configuration loading is fragile in three ways. When the server keeps answering "Settings Updated", that placeholder string is treated as real config data after the retries run out and gets cached, so later calls never fetch again. When the config JSON lacks "privilegeSettings", an exception stops every setting that would be applied after it, including custom views and categories. When "viewSettings" is missing, a null pointer crash escapes the JSON error handling. Missing keys and placeholder responses should degrade gracefully, and the real config should be fetched on a later call.

The fetch loop in CustomerConfigData retries while customerConfigData is null or equals "Settings Updated", with count < 3 as the limit. When it exits because it ran out of attempts, the placeholder string is still in customerConfigData and goes on through the rest of the flow as though it were config, so it is cached. The existing code already skips persisting empty or null results so that a failed fetch does not block later retries. The simplest fix is to reset customerConfigData to null right after the loop when it still holds "Settings Updated". That sends the placeholder down the same path as a failed fetch, and the next call retries. I don't want to add a separate "don't cache" branch when the null handling already does this.

In the parsing section, configData.getJSONArray("privilegeSettings") throws a JSONException when the key is absent, and that skips every setter after it. The neighbouring keys already use optJSONArray and optString, so switching this one to optJSONArray matches the pattern. setPrivilegeSetting will then receive null, and whatever reads that value probably needs a look to confirm it tolerates null. The viewSettings loop calls viewSettings.length() on a value that optJSONArray may have returned as null. The resulting NullPointerException is not caught by the JSONException handler. Guarding the loop condition with viewSettings != null leaves customViewList empty, which is a reasonable fallback.

Tests should cover three cases. First, three "Settings Updated" responses in a row cache nothing, and a later call fetches again. Second, config JSON without privilegeSettings still sets custom views and categories, with the privilege setting null. Third, config without viewSettings gives an empty custom view list and does not crash.